GameMIDlet reads and writes the vibration and sound options through the options menu using the bare numbers 12 and 13. This happens in the intro sound check and in both the settings save and load. Someone reading these calls can't tell which option each number means. If the menu's ids change, these places can silently go out of sync. The calls should name the option they refer to, using the menu's own definitions, and behaviour should stay the same.

Right now GameMIDlet calls ak.b_2.b(ak.b_2.a_4(13)) after the intro to decide whether sound is on before calling GameMIDlet$1.d(). The settings save writes ak.b_2.b(ak.b_2.a_4(12)) and then the value for 13 as the first two ints of the record. The load reads them back into the same slots through ak.b_2.a. The class ak already declares VIBRATION = 12 and SOUND = 13 as text/option ids, but they are private. That is why the MIDlet repeats the raw numbers. I'll relax their visibility to package access rather than public. That is enough for GameMIDlet to use them, assuming it sits in the same package, which probably holds given that it reaches ak.b_2 directly; worth a quick confirm. Then I'll reference ak.VIBRATION and ak.SOUND at all five call sites.

Making the modifier package-private also exposes the other ids in that declaration, such as LANGUAGE and EXIT. I accept that rather than splitting the declaration. The values stay the same, so the record layout and its order stay compatible with already-saved data. The intro's sound gate also behaves as before. I don't see any other caller that needs changing here. A test should save settings with vibration and sound set to distinct values, then reload them and check each lands in the right slot. It should also check the intro path still skips the sound call when sound is off.